In the home live list, a row whose match has no begin date keeps showing the previous row's name, logos, score and time, because the recycled holder is never rebound. A begin date shorter than 16 characters crashes the list. Every row should show its own data, with an empty time when there is no date, and short dates should display without crashing.

Right now `setLiveData` returns early when `model.getBeginDate()` is empty. That skips everything: match name, team logos, score, live status. So a recycled ViewHolder keeps showing whatever it held before. The doc comment even says it mirrors HomeLiveAdapter. Separately, the later block calls `substring(0, 16)` on any non-empty begin date, so a date shorter than 16 characters throws and takes the list down.

I'll drop the early return and clear `liveTime` to an empty string when the date is empty. The rest of the method then binds the row normally. The time-formatting block is already guarded by `!StringUtils.isEmpty`, so it still won't run for those rows. For the length, I'll clamp the end index with `Math.min(16, length)` so a shorter date is kept whole and still gets its "T" and "-" replaced. I won't reject short dates outright, because showing partial data beats showing nothing.

HomeLiveAdapter probably has the same early return and still needs a look. A test should bind a full row and then a dateless row to the same holder. It should check that the name and score update and the time is empty. A second test should confirm that a date shorter than 16 characters formats without throwing.